The search result screen's tab bar no longer builds, because the shared tab navigator adapter's constructor parameters have been renamed and the bold-on-select option is gone. The search result tabs need to compile against the current adapter API and keep their grey/main-colour styling and click filtering.

In SearchResultFragment the tab strip is built with DefaultNavigatorAdapter, passing searchViewModel.strArr plus named arguments normalColors, selectedColors, isSelectBold = false and onTabItemClick. The adapter's signature has probably changed elsewhere: the colours are now textNormalColor and textSelectColor, the click callback is onItemClick, and there is no longer an isSelectBold parameter. Because these are named arguments, the call no longer compiles. I plan to rename the arguments and keep the same values, Color.parseColor("#A6ABBA") and R.color.text_main_color.colorResToColorId(). I also keep the same click lambda, which logs the filter list and reads strArr[it].

I drop isSelectBold rather than try to recreate it. I still need to check what the adapter now does by default for selected tab weight. If it bolds the selected tab, the look changes here, which may be acceptable but is worth confirming. I should also check whether other callers of DefaultNavigatorAdapter need the same rename. A quick manual check should confirm that both tab colours and the click-to-filter behaviour still work.